When a person's 任免表 Excel is imported a second time, family members who share the same relation title get merged into one database row. Two sons, for example, collapse into a single RS_A79 record, and one sibling's data overwrites the other's. On re-import, each family member should keep and update their own row, so family information is not silently lost.

Right now the family-writing loop in ExcelDealRyDao looks up each member's existing row with getFamilyID(sid, relationID). That query selects RS_A79 rows by sid and a7910, and the method always returns the first match. On a first import this goes unnoticed, because nothing exists yet and each member gets a fresh UUID. On a second import, though, both "儿子" entries resolve to the same id. The second member overwrites the first, and the other existing row is probably left with stale data. I want matching to stay by person and title, since that is how rows are identified today. Within one import, a row that has already been claimed must not be handed out again. So I'll keep a set of used ids for the whole list and have getFamilyID return the first matching id that isn't in that set yet, adding it as it is returned. When every match is taken, it returns "" and the caller creates a new row as it does now. Matching stays in list order, so members pair with rows in the order the query returns them, and that order is not guaranteed without an ORDER BY.

The signature change means any other callers of getFamilyID also need a look. The comment above the call needs updating too. The test should import the same ID twice with two members both titled "儿子", changing only the first member's A7920 between the runs. After the second run there should still be exactly two rows, 测试丙 should carry the updated value and 测试丁 should keep its own. That outcome does not rest on the query's return order, since the check orders by A7915 and each claimed row takes the values of the member that claims it.